The purchase-product dialog binding calls setPurchaseProductReadFirstDialog on a PurchaseProductTextUtils class that does not resolve, so the binding fails to compile. It should reference the class that actually holds that top-level helper, so the dialog's title text is set again.

Right now DialogPurchaseProductBindingImpl imports purchase.PurchaseProductTextUtils and, whenever the 0x5L dirty flags are set, calls its static setPurchaseProductReadFirstDialog on titleText with the chapter id, ebook id, coin price and package id. The helper is probably a top-level function in a Kotlin file, so from Java it lives on the Kt-suffixed facade class, PurchaseProductTextUtilsKt. The bare name matches nothing. The sibling bindings are being fixed the same way, with CoverActions becoming CoverActionsKt, BindingAdapters becoming BindingAdaptersKt, the androidx viewbinding and TextViewBindingAdapter imports, and R.id.

Annotating the Kotlin file with @JvmName to keep the old name would also work, but the other data bindings are moving to the Kt facade names, so I keep to that convention. The argument order and the dirty-flag condition stay the same. The descriptionText setText call already uses TextViewBindingAdapter and needs no change. A compile of the module, plus a test that a bound item sets the expected title text, would confirm it.